The disk-logging helper and its logcat configuration singleton are reached under different names and packages across the codebase: `DiskLogger` versus `AppLogger`, and packages like `logging`, `log`, `applog`, `k6`, `app.log`, `app.logging` and `app.disklog`. The config class also appears as both `LogConfig` and `LogcatLogger`. This makes the code hard to read and easy to wire up wrongly. Every caller, including the shared `ShareLog` wrapper, should reach one logger under one name and package, `logger.AppLogger`, with `LogcatLogger` as the config singleton. Logging behaviour must stay the same.

`ShareLog` is a thin wrapper. Each level method checks `LOG_LEVEL` against the matching `android.util.Log` constant and then calls `DiskLogger.iDisk`, `dDisk`, `wDisk` or `eDisk` with the tag, the message and `LogConfig.getSingleton()`. The throwable overloads add the throwable with `content + ":" + tr`, so no stack trace is written and a null shows as ":null". Both verbose variants send their output through `iDisk`. `d` is the only method that also writes straight to `Log.d` with `TAG_PREFIX`. The imports still point at `logging.DiskLogger` and `com.prilania.android.log.logcat.LogConfig`, but the rest of the code is moving to `logger.AppLogger` and `LogcatLogger`.

This is a rename, not a change in behaviour. In this file I swap the two imports and replace every `DiskLogger.` and `LogConfig.` reference. The method names `iDisk`, `dDisk`, `wDisk` and `eDisk` and their argument order probably stay the same on `AppLogger`, since the other updated callers keep their call sites and only change imports. That still needs a check against the class itself. I leave the verbose-through-`iDisk` mapping, the `":" + tr` formatting and the extra `Log.d` in `d` as they are. Cleaning those up would be a separate decision and would mix a behaviour change into a mechanical rename.

In Java there is no import aliasing, so `ShareLog` has to name the new classes directly. In the Kotlin files I could alias, `LogcatLogger as LogConfig` and `AppLogger as DiskLogger`, to keep their bodies untouched and the change small. The Java files with old package imports (`log.AppLogger`, `logging.AppLogger`, `app.disklog.AppLogger` and others) only need their import line changed, because the class name already matches. One Kotlin file also moves `JsonUtil` from `util` to `json`, so that package probably moves in the same reorganisation. I need to check whether any leftover reference to the old packages, reflection, or a keep rule names the old class paths.

A test should pin down that each `ShareLog` level method still writes to disk at the same level for a given `LOG_LEVEL` and stays silent below it. It should also check that the throwable overloads still produce `content:tr`, including `:null`. A full build that compiles every module is the main check that no old import is left.